The core image types have names that no longer say what they are. The object that ImageStore, the quality updater, the JPEG stream handler, the DSA series and the annotation filters all call a "series" is typed as ImageContext. The cache-status notification is ImageUpdateEvent. The reader and stack types carry similarly vague names. Code that reads `ImageContext series` or `ImageContext context` depending on the file is confusing to work in. I want these types renamed throughout so the names match their roles. Behaviour must not change. Plugin authors implementing `createImage` will have to adopt the new parameter type.

ImageStore keeps a field named `series` whose type is ImageContext. It asks that object whether it `isLoaded()`, fetches `getImageData(imageId)` in `loadImage`, and registers itself through `getChangeNotifier().addListener(store)` in `install`. Its `onViewEvent` and `isCached` take an ImageUpdateEvent, and `isCached` compares `getReason()` with `CacheStatus.CACHED`. Elsewhere the same object turns up as `context`, `imageContext` or `store`, always with the ImageContext type. The mismatch is in the type name, not in behaviour. So I'm renaming ImageContext to ImageSeries and ImageUpdateEvent to ImageEvent, and, in the neighbouring files, SeriesReader to TransferQueue and ImageStack to ImageIndexer.

I considered keeping the old names as deprecated aliases, for example an empty ImageContext that extends ImageSeries. That doesn't work well. The listener method `onViewEvent` has to match the ImageEventListener3 signature exactly, and `ImageFilter.createImage` is implemented by anonymous classes in the annotation codecs. Two parallel types would force those implementers to pick one, and casts would creep in. A clean rename across the project is simpler. It does mean every implementer has to move together: ImageStore, ImageQualityUpdater, JpegStreamHandler, MaskedDsaSeries including its `DirectoryLockLoader.open` override and inner listener, AxialSpineAnnotation, and TextAnnotationDicomCodec. I still need to search for any other listeners, factories, reflection strings or configuration that mention the old names. External plugins will break at compile time, and that is what I want.

Nothing else changes. Field names, the `getSeries` accessor and the early return when the series is already loaded all stay as they are. Tests should confirm three things. `install` still registers the store on the series' change notifier. `onViewEvent` still does nothing once `isLoaded()` is true. `getSeries` returns the same instance passed to the constructor. A build of the whole project is the real check that no old reference survives.